MaintenanceWorker's range count (kind 0) currently throws an IllegalStateException saying it is not written yet. It should return how many alerts are still pending and planned between `from` and `to`, with both ends included. This lets background maintenance run without failing.

Right now RangeCountQuery.invoke throws for every kind. That means the blocking query MaintenanceWorker runs through DatabaseUtils.performBlocking for kind 0 always fails. What it needs to count is the alerts still due, which are alert_watch rows whose outcome is 'PENDING' and whose planned_at lies in the window. I'll use SQL BETWEEN with the two bounds bound as longs, because BETWEEN includes both ends, and that matches "from and to" as written in the doc. I'll write the query the same way the AppLife count in CalendarNoteSync does it: prepare on the Database handed in, step once, read column 0 as an int, and close the statement in a finally block so it closes even if binding throws.

COUNT(*) always returns a row. I still fall back to 0 when step gives no row, to be careful. Whether the column and status names exactly match the alert_watch schema still needs a look.

A test should insert pending rows exactly at from, exactly at to, and just outside the window, plus non-pending rows inside it, and check that only the pending in-window ones are counted.